In the two-column jobs grid, the floating clock that shows the date of the topmost visible card is wrong. After scrolling down a row, it shows the date of a card one row off instead of the first card actually on screen. Users rely on this date to know how far back they have scrolled, so it should match the first visible card.

MagGridView converts list rows to item positions in onScroll before passing them to the list listener. Today it reports toItem(first) as the first item, toItem(first + visible) minus that as the visible count, and toItem(total) as the total. Those counts include the pull-to-refresh header, which MagListView probably inserts itself. Callers never added that header and index their adapter without it, so the clock listener looks up the wrong card. The fix belongs in the grid's onScroll, not in each caller. I subtract one from the first item and the total, clamped with Math.max(0, …) so that the header row at the top never gives a negative first item. I compute the visible count from the adjusted values. Click positions keep the header offset, as before, and the class comment should say this now differs from scroll positions.

To test it, I add four more shares with pubdates a day apart and refresh until the adapter holds 7 items. Then I scroll down by one child's height plus one pixel. The test asserts that clockDateV shows the MM月dd日 date of getTItem(2). That pins down the off-by-one on a plain one-row scroll.